The refresh path that loads page one of a category into the cache no longer matches the list UI state and the settings that the other list loaders now use. Its flag and filter names are out of step with the downward-paging and reload code. A refresh should show and clear its spinner, stop any downward-load indicator, clear load-more errors, and reset the year/month filter and the saved filter.

Today `loadPageToCache` marks the start of a refresh with `isRefreshing` and `scrolling`. On success it clears `isLoading`, `isRefreshing` and `isError`, plus `filterActive`, `currentYearPos`/`currentMonthPos`, `smoothScrollToTop` and `activeYear`/`activeMonth`, and it saves the position through `settings.savePodcastIndex`. The sibling `downwardPageSync` now tracks its spinner as `loadingDown` and its failure as `loadMoreError`, and `reloadSource` waits on `initialLoading`. So this function sets and clears fields the others no longer read. In particular, clearing `isError` on success does not touch `loadMoreError`, which only the start of the refresh clears. I am moving it to the same vocabulary rather than adding more forwarding shims like the `ListViewModel` alias and wrapper functions. Those shims work for methods but cannot rename data-class fields, so a shim here would hide the mismatch. On success I reset `initialLoading`, `refreshing`, `loadMoreError`, `filterExhausted`, `filterYear`/`filterMonth` to 0, `scrollToId` and `error`, and I save through `saveListFilter(categoryId, 0, 0)`. The settings method probably still needs a check that it keeps the old storage key.

The failure branch keeps its order. Cancellation is rethrown. A superseded request (`requestSeq != reqId`) returns before touching state. Only then do `initialLoading` and `refreshing` drop. Tests should pin down that a successful refresh leaves every flag false and the filter at 0/0 for that category, that a stale failure changes nothing and publishes no message, and that a current failure clears both loading flags.